In the goods list screen (FenLeiXiangqingActivity), a named category such as 热卖 (keyword mode 10) shows its first page, but pulling up never loads more. Tapping a good in that mode does not open its details either. Separately, when a pull-up request fails in category or search mode, the refreshing indicator never ends. After the server comes back, the next pull-up skips the page that failed. Named categories should page and open goods like ordinary categories, and a failed pull-up should end cleanly and retry the same page next time.

When the user pulls up, the screen computes pageNo as page plus one. If shuaxin_state is "0", it then dispatches only on keyWord 1 (initSousuo) and keyWord 2 (initData). Mode 10 falls through both branches, so nothing is requested. The item click handler has the same gap: it branches on 2 but not on 10, so a good in a named category opens nothing. Mode 10 goes through initData and the same FenleiGoodList rows as mode 2, probably. So the simplest fix is to treat 10 like 2 in both places. A separate mode-10 path would add nothing.

The failure handlers in initData and initSousuo only dismiss the dialog and show 网络异常，数据请求失败. They never call onRefreshComplete on mPullRefreshGridView, so the pull-up spinner stays. pageNo was already advanced before the request, and it is never rolled back, so the next pull-up asks for the page after the lost one. On failure I end the refresh and decrement pageNo, so the same page is requested again. The JSON parse error path also leaves the refresh hanging, so I end it there too. I do not decrement there, because the server did answer. A failed first load would move pageNo below one. That is probably harmless, because the pull-up handler recomputes pageNo from page. I should still check where page comes from.

One test should open mode 10 with 热卖 and check ten rows and the title. It should check that a row reads 苹果 iPhone 6s with its price, and that a click starts GoodXiangqingActivity with goodId "1". A pull-up should then reach twenty rows. A second test, for both search and category modes, stops the server, pulls up and waits for the toast. It then restarts the server, pulls up again and expects twenty rows.